The printer list adapter's row button can show any label through buttonText, but its callback and class comment still assume the button deletes a device. Screens that use the button for something else read misleadingly. The callback and comment should describe a generic row action instead.

PrinterAdapter takes a buttonText resource, with R.string.deleteDevice as the default, so callers can already relabel the row button. The callback is still called onDeleteClick, though, and the class comment says deletion is left to the caller. Any screen that passes another label ends up wiring a non-delete action into a parameter named for deletion. The click handler on btnDelete only forwards the bound printer, so nothing in the adapter depends on the action being a delete. I'm renaming the parameter to onButtonClick and rewording the comment. Behaviour stays the same. I'm leaving the btnDelete view id alone, because renaming it would mean touching the layout and binding.

Callers that pass the lambda positionally or as a trailing lambda still compile. Any call site that uses the named argument onDeleteClick = will break, so I still need to search for those and update them. No new test is needed. An existing click test should still show that tapping the button passes the printer bound at that position.